The splash screen registers the logged-in user and the device with Xiaomi push through a class named `c` and methods `c.c` and `c.b`. Nobody can tell from those names which call does what. The push calls should read clearly as registering the user account and the device alias, with unchanged behavior.

In onCreate, SplashActivity checks App.getUserInfo(). If a user is present, it refreshes user info and calls c.c with the user's userid, which binds the push account. It then always calls c.b with "abc123" in debug builds or DeviceUtil.getDeviceId() otherwise, which sets the alias. The names `c`, `c` and `b` are unclear. I want to use the readable MiPushClient entry point with setUserAccount and setAlias. Keeping the single-letter names and adding comments would leave every other caller just as opaque, so I'd rather switch to the named API everywhere.

The conditions and arguments stay exactly as they are. Only the class and method names change. The push-related files elsewhere in the project still need a look for the same old references.

SplashActivityTest has to move to MiPushClient.lastAlias and lastAccount. It should still pin down three things: the alias is set on first run, no account is set without a signed-in user, and the account equals the user's userid after sign-in.